The test for choosing a language in Settings does more than its name says. It also checks that a Settings screen opened and closed earlier ignores the change, and that finishing the restarted main screen leaves nothing in front. It should check only the restart into the chosen language.

Right now `languageChosenInSettingsRestartsTheMainScreenInIt` launches `MainActivity` for MODENA. It opens Settings, taps exit, asserts that this first `SettingsActivity` is destroyed, and only then opens Settings again to pick the language. After the checks on the restarted screen it calls `finish()` on the front activity and asserts that `host.front()` is null. Neither step is part of "the main screen restarts in the chosen language". They lengthen the scenario, and if one fails, the failure looks like a language-switch failure. The tests for maps and forecasts are being trimmed back to their core flows in the same way.

I am dropping the opened-and-closed Settings prelude and the closing teardown, not rewording them. The core assertions stay: the button reads "Settings" first, the front activity is `App.getAppActivity()` after the restart, the button reads "Impostazioni", and the texts include "Oggi". Moving the dropped checks into separate tests is possible, but it is not part of this trim. Once the teardown goes, `assertNull` may no longer be used in this file, so the imports still need a look.